The use-case classes and the small consumer wrappers import `ObjectRef` and RxJava's `Consumer` under the opaque aliases `j0_2` and `e_2` (and `Disposable` under `c_2`). Nobody can tell from the code what types are being built or implemented. Readers should see the real type names, with behaviour left exactly as it is.

Right now `SingleUseCase` builds its `disposableHolder` as `j0_2<Disposable>()` and passes two `e_2<...>` lambdas into the `LambdaSubscriber`. The same aliases appear in `MaybeUseCase`, `CompletableUseCase`, `ObservableUseCase`, `NoParamUseCase` and `ErrorDispose`, and in the `FunctionConsumer`, `SwitchConsumer` and `FunctionConsumerTwo` family, which implement `e_2<...>`. The meaning of these names is unclear. They sit on ordinary, well-known types and serve only to hide them. I could add clearer aliases, but the real names `ObjectRef`, `Consumer` and `Disposable` don't collide with anything in these files, so importing them directly is simplest.

The work is mechanical. Each file drops `as j0_2`, `as e_2` or `as c_2` from its import and replaces every use site, including SAM-constructor calls like `Consumer<Throwable>(ErrorDispose(...))` and supertype declarations. Since a Kotlin alias resolves to the same type, the compiled result is unchanged. I'll leave the `dispopsableHolder` typo in `ObservableUseCase` and `NoParamUseCase` as it is, to keep the scope narrow.

Other files may still use these aliases, so I need to search the whole project for any remaining `j0_2`, `e_2` or `c_2` uses. A clean compile is the real check, because it fails on any leftover alias. Existing tests of `disposeAfter` disposal on success and on error should pass without edits.